The shared level-session fields in LevelState have names that do not match what they hold. The field called coins actually stores the selected role number, from 1 to 4. It is read by the role select panel, the player setup, and the saved and dead penguin counters. The game does the same with other fields: one called coinData tracks distance, itemData is the power meter, skinName is the music track, and bestScore is the map id. Anyone reading or testing the code gets misled. The fields should be renamed to match their meaning, with no change in behaviour.

The role select panel keeps the current role in LevelState.coins. The class comment even has to explain this: "LevelState.coins holds the selected role number here, from 1 to 4". The close handler resets a locked role to 1. The page-turn buttons increment and decrement the field. Init falls back to the saved "lastRoleId" record when the value is outside 1..4, and falls back to 1 when the role is locked. refreshRoleView wraps the value into 1..4, saves it, and indexes AssetPaths.shopAnimations by value minus one. None of this has anything to do with coins. The name forces every reader to translate it in their head, and that leads to mistakes.

The cause is a naming problem and not a logic problem, so I want a pure rename. The class comment points to an easier route: leave the field alone and add comments everywhere it is used. That only spreads the confusion further. A second option is an accessor such as getRoleId wrapping coins, but that would leave two names for one value. Renaming the field itself to roleId is the clearest fix. Each comparison, wrap bound and array index stays exactly as it is. Only the identifier changes.

The rename has to reach every user of the field. In GameLayer, the saved-penguin counter and the dead-penguin counter are keyed by this value, and the comment on the saved counter needs updating along with the code. In Player, the value indexes AssetPaths.rebirthEffects, and the comment about that index bound should name roleId. The sibling fields are misnamed in the same way, and fixing them together keeps LevelState consistent. coinData becomes distanceData: the goal distance comparison and the fly-buff drain in Player read it. itemData becomes powerData: useBuffItem compares it against 100 and 50, and collectReward adds to it. skinName becomes musicName: the revive path replays that track. bestScore becomes mapId: the tests set it to open world 1. LevelState itself and any other readers I find while compiling need the same renames. I should also grep for string or reflection references, because a renamed static field would fail quietly there.

Edge cases stay as they are. The page buttons still have no bound and rely on refreshRoleView to wrap values of 0 and below to 4 and values above 4 to 1. A locked role is still written to "lastRoleId", and init checks the lock again on the next open. The save record key "lastRoleId" does not change, so existing save data still loads. I need to check that the save format does not serialise LevelState field names anywhere, because that would break old saves.

The tests refer to these fields directly. GameLayerTest's play helper sets the level, the role and the map. The pickup test checks that the power meter is above zero. The item button test fills the meter to 100 and expects 0 after the tap. LevelMapScreenTest asserts role 1 at open and role 2 after the page turn. All of these must switch to the new names.

The tests should show that behaviour is the same as before under the new names. The role panel should open on role 1 and advance to 2 after one page turn. The meter should empty after a full-meter item use. Pickups should still raise score and power. I would also like a wrap-around check: paging back from role 1 should reach 4, and paging forward from 4 should reach 1. That pins down the bounds that the rename must not disturb.